The per-key registry of service log handlers is shared by many request threads, but it is a plain map read outside any lock. Concurrent first lookups and inserts can see a half-updated map. Lookups must stay fast, lock-free and reliable under load.

The static srvLogMap in ServiceLogDealCenterExt is a HashMap. The comment says the map is checked a second time inside the class lock, which implies a first check outside it. That outer read probably runs with no synchronization while another thread may be putting into the same HashMap under the lock. A HashMap gives no guarantee to a reader racing a writer: the read can miss the entry, or see a resize part-way through. The double check only works if the unlocked read is itself reliable.

I could synchronize the whole lookup, but then every call pays for the lock just to read an entry that almost always exists. A ConcurrentHashMap keeps the existing double-checked structure and makes the unlocked get reliable. One thing to look at is that it rejects null keys and values. Callers that might pass a null name still need a look, since that would now throw. A test should start many threads asking for the same key at once and check that they all get one shared instance, with no errors.